When the registry of professional cards is printed to a local PDF from the agent list, the document is written but an "Erreur de traitement" message always appears, because opening the file fails. The AgentTest even asserts that error. Printing should finish with no error dialog, and the test should confirm that the PDF exists and contains the expected card number and holder.

Today the test clicks m_bImprimerListe and then waits for the "Erreur de traitement" message, with a comment saying the viewer cannot open the document. In ImpressionUI, run wraps an ImpressionException but postRun wraps the IOException from opening the document. The catch on InvocationTargetException casts the cause to ImpressionException without checking, so that cast can fail. The print path is being changed so that opening goes through rundll32 and a non-ImpressionException cause becomes a real ImpressionException instead. Once that is in place, the test should assert the opposite of what it does now: no dialog remains.

The hard part is timing. Printing runs behind a progress box, so checking too early would pass before any error could show. I'll add a Screens.progress() helper, called on the EDT, that looks for a showing JDialog holding a LogipolProgressPane. The test polls until the PDF file exists and no progress box is showing, up to 400 rounds of 50 ms. Then it calls Screens.noDialog(). I'll store the PDF path in one variable so the wait and the PdfReader check use the same path. The parameter restore in the finally block stays as it is. CourrierTest gets the same wait-then-no-window pattern.